The template list binds its nested countdown list through the project's own adapter callbacks rather than the standard quick-adapter listener API. The list adapters are moving to that standard API, so selection toggling and item taps inside each template card must keep working after the move.

Right now TemplateBinder extends ListFragmentAdapter with a single item type. For each template it wires the inner countdownItemBinder by assigning custom clickListener and itemCallback properties, then loads the data with setNewData. The base adapter now takes a view holder type as well, so every binder has to name BaseViewHolder. SelectionClickListener is also becoming a real OnItemClickListener and OnItemChildClickListener over BaseQuickAdapter. That means the old property slots no longer fit. I register SelectionClickListener through setOnItemChildClickListener and ItemCallback through setOnItemClickListener. I still need to check that ItemCallback implements OnItemClickListener.

I keep the order as it is, with the listeners attached before the data, because the comment depends on it. For loading the data I use setList, not setNewData. Child clicks only fire for ids the inner adapter registers. SelectionClickListener is switching its check to iv_select, so the countdown binder probably has to register that id. A test should tap the select icon on an inner item and check that the item toggles and that the template's selectAll follows. A plain item tap should still reach ItemCallback.